When a user taps their avatar on the profile screen, the photo dialog only offers taking a new photo or picking one from the gallery. There is no way to just view the current photo. Add a third option, labelled "SHOW PHOTO", that opens the photo viewer.

Right now PhotoChangePresenter builds its dialog entries in getList. It sizes the array with OPTIONS_MAX, which is 2. Index 0 holds the camera label and index 1 the gallery label, both uppercased for the default locale. A comment says this order must match onSelect. To offer viewing, I raise OPTIONS_MAX to 3 and put the photo_show string, uppercased the same way, at index 2. I also update the comment. Appending at the end keeps the existing indices stable, so camera and gallery selection keep working.

onSelect must also handle index 2 by opening the photo screen, probably through a listener call on PhotoInterface. I still need to check how onSelect and the interface look. The photo_show resource has to exist, with the English value "SHOW PHOTO" once uppercased.

A profile test should open the dialog from avatarFull and check that the third item reads "SHOW PHOTO". It should then click that item and confirm that the next intent targets PhotoActivity.